When saving a database image in the edit dialog, the image locked by GetDbImage(id, true) must be released exactly once on every outcome. Today only specific paths release it, so some exceptions can leave it locked. The same applies to the text dialog.

Today the save block releases the image in three places. The failed-save branch (SaveDbImage returning zero or less) calls ReleaseImage before throwing an InterruptedException that carries the error code. A catch for InterruptedException rethrows without releasing. A catch for Exception releases and rethrows. On success, a trailing ReleaseImage runs after the try. That is correct only because each throw site remembers to release. Any other InterruptedException raised in the block skips the release, and so does any Error, because neither catch covers it. The comments even have to explain the bookkeeping.

I am replacing all of this with a single finally that calls ReleaseImage, and dropping the inline release in the failed-save branch so it is not released twice. The exception still reaches the outer catch that parses the code with Integer.valueOf, so error reporting stays the same. EditDbTextDialog has the same pattern in two places and gets the same change. A test should check exactly one release on success, on a failed save, and on an unexpected runtime exception.